The referral list can end up empty after the user leaves and returns to the screen. If the request is cancelled when the fragment stops and no response has arrived, nothing sends it again. Returning to the screen should finish loading the list without needing to recreate the view.

Right now only the first view creation starts a network load, held in strReq. The class javadoc says as much. The cancellation happens in onStop, which I probably still need to confirm. If the user backgrounds the screen while the request is in flight, it is cancelled. When they come back, onStart does nothing and the view is not recreated, so the list never fills. I don't want to move the load into onStart unconditionally, because that would refetch on every return and throw away the single-load behaviour. Instead, in onStart I call loadListReferral again only when strReq exists, isCanceled() is true and hasHadResponseDelivered() is false.

A null strReq, meaning no load has started yet, is left alone, and so is a request that already completed. I also update the javadoc. A test should stop the fragment while a request is pending, start it again, and expect exactly one new request. It should also check that stopping and starting after a delivered response sends no request.